PayloadMessage is built on types with unclear short names: its base class, parser, byte container, extension registry and parse exception are all single-letter-style identifiers. Callers cannot tell that parseFrom takes raw bytes and a protobuf extension registry, or what it throws. setPayload also takes a different type from the one getPayload returns. I want the class to speak standard protobuf-lite: take and return ByteString, accept ExtensionRegistryLite, and throw InvalidProtocolBufferException, with readable names for its base class and parser. Behaviour must stay the same. This matters because other code already treats these messages as protobuf and has to guess at the types.

Right now PayloadMessage extends fwa and registers its default instance through fwa.l in the static block. It builds through o(), parses through the static h, and handles every generated method in the overridden d(int). The payload field is an ova that starts as ova.b. setPayload accepts an rva, which probably works only because rva is a subtype of ova. parseFrom takes an ova and an awa and throws nwa. parser() returns a ywa obtained from d(7), and the lazily created parser is an ewa. The class does nothing wrong, but every name in its public surface is unclear. The mismatch between setPayload's argument type and the field's type makes the contract harder to read.

The fix I want is to express the class in protobuf-lite terms. The payload becomes a ByteString, starting at ByteString.EMPTY. parseFrom takes ByteString and ExtensionRegistryLite and declares InvalidProtocolBufferException. The base class becomes ProtoMessageBase, with registerDefault, createBuilder, parseMessage and dynamicMethod in place of l, o, h and d. The parser type becomes MessageParser, the lazily built parser becomes DefaultParser, and the info object for case 3 becomes MessageInfo. The switch in dynamicMethod reads its ordinals from MessageMethodMap instead of PayloadMessageSwitchMap.methodIndex. I could keep the short names and just add comments, but the type names leak into every caller's signatures. Renaming the types themselves is the only way callers get readable code. Narrowing setPayload to ByteString also lines it up with the field and getPayload.

Behaviour has to stay identical. The double-checked locking on the volatile PARSER stays: read, return if non-null, otherwise synchronize on the class and create once. setPayload still calls Objects.requireNonNull before assigning. parser() still goes through index 7, and the switch still maps through n - 1, so the ordinal table must keep the same order under its new name. The case 3 descriptor string and its two empty entries stay as they are. Case 2 still builds a PayloadMessageBuilder from the default instance.

Other pieces have to move together. PayloadMessageBuilder must extend the renamed builder base, MessageBuilder, with a constructor taking ProtoMessageBase. MessageWrapper2 needs the same change from dwa and fwa. Every caller of parseFrom, setPayload, getPayload and parser() needs its types updated. Any code that caught nwa or passed awa still needs a look, and anything that handed an rva to setPayload must now pass a ByteString.

A test should pin down a few things. A message built with a payload round-trips through parseFrom with an empty registry and yields the same bytes. A fresh message reports ByteString.EMPTY. setPayload with null throws NullPointerException. parser() returns the same instance on repeated calls. Malformed input makes parseFrom throw InvalidProtocolBufferException.